The tap helper in the app store tests is its own copy of the launcher test's tap, and the game centre test helper has another copy. They have drifted apart: different settle times, and none of them waits for a pending layout. A tap right after a list gets new data can land on stale views. All three tests should tap the same way, so taps behave alike in every suite.

Right now AppStoreTest.tap finds the view's centre with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP to the root view, and idles the main looper for 300 ms so a list item's click can follow its pressed state. GameCentre.tap does the same but idles for ViewConfiguration.getPressedStateDuration(). ClassicLauncher2Test.tap idles for 500 ms. Neither copy lets a requested layout finish before the finger lands, so a tap soon after a list's data changes can hit positions from the old layout.

Rather than patch each copy, I am fixing it once in ClassicLauncher2Test.tap and making the other two call it. Before the touch it idles in 16 ms steps, at most 20 times, while root.isLayoutRequested() is true. This store helper becomes a single call to that method. GameCentre then no longer needs its ViewConfiguration import. I should check that the longer 500 ms idle does not upset any store test that assumed 300 ms. A test should tap a list item right after its adapter changes and check that the right item's click fires.